The tip pages start the ads SDK through a call on a media-session helper class and load the banner through a method named only `a`. Neither reads as ad code, and it is unclear what either call actually does. Each page should start ads and request its banner through the ad library's own documented calls, with the same app ID and order.

In `Tips_182.onCreate`, the page sets its layout and then calls `MediaSessionCompat.b(this, "ca-app-pub-0000000000000000~0000000000")`. It fills the body text, gets a request of type `d` from `c.a.a.a.a_2.a()`, and passes it to `adView.a(...)`. After that it builds the interstitial `h`. A media-session class has nothing to do with ads, and it is unclear whether `b` initializes anything. `a` on `AdView` says nothing about what it does either. I am replacing the first call with `MobileAds.initialize` and the banner call with `adView.loadAd`. The app ID string and the position stay the same, so initialization still runs before both ad loads. I swap the `MediaSessionCompat` import for `MobileAds`.

I am leaving the `d` and `h` types and the `c.a.a.a.a_2.a()` request source alone. Renaming those is a separate, wider change. The same pattern repeats across the chain of 184 pages, and Tips_12, 119–122, 126 and 127 get the identical edit. The remaining pages probably do too, and each one still needs a look. A test should open a page and check that initialization gets the app ID before the banner receives its request. It should also check that no page still references `MediaSessionCompat`.